Calls that open the app's "app.traced" preferences pass a bare 0 as the mode. That hides the intent that the file is private to the app. Every such call should state the mode by its named constant, so readers don't have to remember what 0 means. Behaviour must not change.

In DispatchConsumer, two places open "app.traced" with getSharedPreferences("app.traced", 0). One builds the editor handed to MultiTypeAdapter.recentApps. The other supplies the preferences to SyncManager.applyConfig before the consumer is told about the new config. The comment above the first call already calls the file private, but the literal 0 doesn't say so. Context.MODE_PRIVATE is 0, so swapping in the constant changes only readability. I prefer it to adding a local helper or a shared accessor for the preferences. That would be a bigger refactor that touches call sites' structure, and it isn't needed here.

The same literal appears across many classes: the update receiver, MultiFactory, DashboardViewModel, the Kotlin theme resolver, EventListAdapter, EulaViewModel, the click and browser listeners, and probably others. I want all of them changed together so none are left inconsistent. Each file needs Context imported if it doesn't have it already. No test can tell the two forms apart at runtime. The check is that the build compiles and that reads and writes of existing keys still hit the same file.